Tapping an item in the recent list opens the video screen, but the click listener holds the server reply as a type called `K` and reads it through a method called `a()`. Both names are unclear, and nothing in this code says what they mean. I want the listener written against Retrofit's ordinary `Response` and its body, as its sibling listeners are. The screen must still get the same extras under the same keys. This matters so the code reads plainly and builds against the real networking library, and so later changes to the video screen do not rest on guesses.

Right now `RecentItemClickListener` keeps the callback and a `K` response. On `onItemClick(pos)` it builds an `Intent` for `tiktik_VideoViewActivity`. It casts `response.a()` to `RecentResponse`, takes the video at `pos`, and puts seven extras: "VideoURl", "VideoID" (run through `String.valueOf`), "ImageURL", "VideoView", "VideoDownload", "VideoLiked" and "VideoTitle". Then it hands the intent to `callback.fragment.openVideo`. The logic is sound. The problem is that it depends on an unclear type and accessor instead of Retrofit's `Response.body()`, which the channel, search and video listeners are being moved to as well and which the new trending listener is written against.

The fix is to swap the import to `retrofit2.Response`, change the field and the constructor parameter to that type, and read `body()` wherever `a()` was read. I could make it `Response<RecentResponse>` and drop the casts. Instead I keep the raw `Response` and the explicit `(RecentResponse)` cast so this file matches the sibling listeners line for line. Tightening the generics is a separate cleanup that should be done across all of them at once. I leave the extra keys alone, including the odd spelling "VideoURl", and I keep the id as a String, because the receiving activity reads those exact keys and types.

Some edge cases stay as they are. `body()` is null for an unsuccessful reply, so whoever builds this listener, probably `RecentCallback`, should only do so on success; that still needs a look. A stale `pos` past the end of `getVideos()` would also throw, the same as today.

Anything that constructs this listener has to pass a Retrofit `Response`, and the other listeners follow the same pattern. The project's Retrofit dependency should be checked so the import resolves. A test should tap a recent item from a stubbed successful response and check the following:
- the intent targets `tiktik_VideoViewActivity`;
- all seven extras appear under the exact key strings;
- "VideoID" is a String.